Clamping is written by hand in several places (the drag handling in AdjustView, WheelMenu's rotation, WheelSlider's value and drag position). The project also keeps a second copy of clamping and int-to-float array copying. There should be one implementation, so that behaviour stays consistent and fixes land once.

Today NumberUtils.clamp takes the lower and higher of its two bounds and returns the value limited to them. NumberUtils.convertIntArrayToFloatArray copies a slice of an int array into a new float array in a loop. The project already has LayoutSizes.clampValue and GeneralUtility.convertIntToFloat in the base common package, which probably do the same work. I'll make NumberUtils delegate to them instead of keeping a second copy. Before relying on clampValue, I still need to check that it accepts bounds in either order and passes NaN through the way the current code does. I also need to check that making the math package depend on makeup.base.common introduces no cycle.

Next I replace the inline Math.max/Math.min chains with NumberUtils.clamp. In AdjustView the result needs a float cast. In WheelMenu the bounds are min and 0. WheelSlider.setValue relies on either-order bounds, because mFrom can exceed mTo. Tests should cover reversed bounds, values at and beyond each bound, and array conversion with a non-zero start.